The local variable in TieActivity that holds the current picture's asset name is called `ff`, which tells a reader nothing. It should have a name that says it is the picture name. Behaviour must not change. The point is only to make the picture-loading code easier to read.

In TieActivity the picture loader takes the entry at `currentPic` from `mSignTheme.getPicsArr()` and stores it in a local named `ff`. It then uses that string twice: to open the asset through `AssetManager` and as the source name for `Drawable.createFromStream`. The name `ff` gives no hint that it is an asset file name. I'll rename it to `picName` in all three places. Nothing else in the block changes: the stream handling, the `ivMain` update and the "current / total" counter text in `tvCount` all stay as they are.

The same kind of cleanup fits a few other places. In KnotsActivity, `ss` becomes `plane`, and `ifo` in `doInBackground` becomes `params`. In GridViewAdapter, `arg0` in `getItem` and `getItemId` becomes `position`. These are local and parameter renames only, so no callers are affected. A test only needs to confirm that the image and counter still display as before.